This dispatcher no longer matches the rest of the app. The download-method enum, several view model members, the section composables and some shared constants have been renamed or moved, so this class no longer builds against them. Some indices also show the wrong thing: the downloads and viewing-dates entries are off by one, the film indices call sections that no longer fit, and the trailing refresh control watches the download flag instead of the server-refresh state. Please bring every branch in line with the current API so each index renders its intended section and the spinner appears only while the server list refreshes.

The class has one invoke-style entry point that casts the composer argument and switches on `index`. Most cases delegate to a section composable with a fixed changed-flags value. A few cases build UI inline: the download method picker, the delay rows, the schedule toggle with hour pickers, and the default branch that shows either a progress indicator or a bold label. Many branches currently refer to names that the surrounding code has changed. `DownloadMethod` is now `DownloadMode`. The view model exposes `getDownloadDelayMinutes()`, `getDownloadScheduleEnabled()`, `getDownloadStartHour()` and `getDownloadStopHour()` in place of the old fields. The schedule description reads from `prefs`, not `scheduleConfig`. `SimbaComposablesKt.themeIndex` is now `Zero`.

The section composables have also moved. `PosterSection` now sits on `CommentRenderer` rather than `SimbaComposablesKt`, and the episodes section lives in `FilmScreenKt` as `EpisodesSection`. I point cases 8 and 9 at the poster, and cases 10 through 13 and 15 through 17 at `FilmScreenKt.EpisodesSection`. Cases 12 and 13 used to go to a subtitle list, so I still need to check that episodes really is the right target there. Case 21 becomes `DownloadSettings`. The tail of the switch has shifted by one: case 24 now shows downloads and case 25 shows viewing dates. Cases 26 to 28 go to `FilmSocialSection`, `renderSubscriptionBadge` and `PlaceholderKt.showChannels`. Cases 26 and 27 keep the flags constant 1, and the others keep 9, as the existing comment describes.

The default branch is a real behaviour fix, not just a rename. It shows the 18-size spinner while a boolean state is true and the bold label otherwise. That state should be `serverRefreshing`, because the label is a check/refresh action. Tying it to `downloadAllowed` shows a spinner at the wrong time. I swap the state and update the comment so it describes the new condition.

Some helpers are gone, so I inline or swap them. `GradientKt.concat` was only used to join the delay number with its suffix text. Plain string concatenation does the same job, and it lets me drop that import. The delay row's remembered click action is now built as `ActionLambda` instead of `SimbaSelectAction`, keeping the same (viewModel, delayMinutes, 0) arguments. The composer, the click-callback cast and the switch's `onCheckedChange` cast now use the types the callers expect (`X.o_2`, `r4.a_2`, `r4.c_2`). Those names are unclear, but they are what the compose calls take. The switch's fourth color moves from `ColorBorder` to `ColorTagDefault`. I still need to check that this gives the intended unchecked track color. The hour pickers keep their `ComposableFunction3` callbacks, so I leave those casts alone.

Some things must stay the same. The group keys, the remember-on-`changedInstance` pattern, the fixed order Internal, IDM, ADM with flags 432, and the delay-0 special label are unchanged. The replace-group keys for the selected and unselected delay rows and for the schedule-enabled branch stay the same too, so recomposition still swaps groups the same way. Other files need a look to confirm the new names exist with these signatures. That means `CommentRenderer.PosterSection`, `DownloadSettings` and `showDownloads`, the `FilmScreens` methods, `PlaceholderKt.showChannels`, and `DownloadSchedule.describeSchedule` accepting `prefs`.

A test should render each index and check that the expected section composes. It should focus on 24 and 25, which swapped, and on 8 to 17. It should toggle `serverRefreshing` and check the spinner against the label in the default branch. It should check that the delay label reads the suffix form for non-zero values and the special text for zero. It should also check that the highlighted delay row follows `getDownloadDelayMinutes()`.